The topic tag screen's state names mislead anyone reading or maintaining it. The flag that keeps the tab setup from running more than once is named as if it tracked whether a refresh is in progress. The field that holds the share URL is named as a title. The share dialog field is called a helper. These names invite wrong assumptions, for example treating the flag as a pull-to-refresh indicator, or passing the URL where a title is expected. Behaviour should stay exactly as it is. The names should say what each value really holds.

In the tag request callback, the tab-building block runs only when ext is present and tagActivity.isRefreshing is false. At the end of that block isRefreshing is set to true. So the field is really a one-shot "tabs already built" guard. It never marks a refresh in progress, and the comment beside it calls it the "refreshing flag". The name matters because each pass through that block adds another TabPageChangeListener. If someone reads the field as a refresh state and resets it after a refresh, the block runs again: the tabs are rebuilt and the listeners pile up. I'm renaming it to tabsBuilt and updating the comment to match. The logic stays as it is.

The same block stores forumPlateShareEntity.getUrl() in shareTitle and then copies it into shareLink. In shareTopic, shareTitle goes into ShareEntity and LocalShareEntity. I'm renaming the field to shareUrl so the name matches its content, and keeping the argument positions as they are, since this is a naming change and not a change to what gets shared. Whether that ShareEntity slot really expects a URL still needs a separate look. The field shareHelper holds a ForumShareDialog, so I'm calling it shareDialog in shareTopic and in onEvent(CusShareEvent).

All three fields are public on PaiTagActivity, so I still need to search the project for other users, such as TabPageChangeListener or other callbacks, and update them. The onEvent handler still assumes the dialog already exists before shareTopic has run; this rename leaves that as it is. A test should confirm that a second successful response with ext does not rebuild the tabs or register another page listener, and that the share URL still reaches ShareEntity and shareLink.